The IConfigCoexSaveObject interface uses generic parameter names such as paramString, paramMap and paramContext. Readers and implementers cannot tell what each argument means. The parameters should carry descriptive names so the contract documents itself, with no change to any signature's types or behavior.

The interface declares four abstract methods: addReferenceToFilterableMap, addConfigDomainObject, addConnexion and save. Every parameter has a placeholder name like paramString, paramList or paramINavBusConnection. The methods take three String parameters that mean different things, and the names don't say whether each is a reference, an id or a key. I'm renaming them from what each method does: reference and filterableMap, domainId and configExpressionDomainList, connectionId and connection, and context for save. The domainId and connectionId choices are my reading of how the strings are probably used, and I should confirm that against the implementations.

Parameter names in Java are not part of the method signature, so implementations and callers compile unchanged and nothing else has to move. Implementing classes may still use the old names, and aligning them would be a good follow-up but isn't required. I'm keeping the redundant public abstract modifiers so this stays a pure rename. Since behavior doesn't change, compiling the implementers is enough and no new test is needed.